Several room screen tests each repeat the same fixture: log in a fresh user, open the hall, and close the room and hall after each test. The gift test also enters a joined live room during setup. Keeping these copies in sync is tedious and easy to get wrong. The setup and teardown should be defined once and shared by all of these tests.

RoomGiftTest has its own me, hall and room fields. Its setUp calls RoomScreens.login and RoomScreens.hall and then enters RoomScreens.LIVE through RoomScreens.enterJoined. Its tearDown calls RoomScreens.close(room, hall). The chat, paid preview, share/quality, ranks/follow and enter-room tests repeat the login, hall and close steps almost word for word. I'm moving those into a package-private abstract base in the room package, with protected fields, one @Before for login and hall, and one @After for close. Every test class will extend that base. The me field will now be set even for classes that never stored it, which is harmless.

RoomGiftTest still needs its own setup step to enter the room. JUnit 4 runs a superclass @Before before a subclass @Before, so hall is already set when enterJoined runs. This depends on the methods having different names. If the subclass setUp had the same name as the base method, it would override it and login would never run. The base close also runs for tests that never enter a room, where room stays null. That was already the case for most of these classes. Each existing test should pass unchanged.